The ZhangFen alert command still builds its confirm and result dialogs through the old `BaseDialog` helpers from `app.collections`. It calls `setRightButton`, `setLeftButton`, `setTitle` and `setNeedCountDown`. The dialog classes it uses, `QDCommonADDialog` and `QDCommonADV2Dialog`, now belong to the uikit ad dialog API, and the other web commands and the video text service are moving to that API at the same time. This command should produce the same dialogs, with the same buttons, callbacks, titles, content and countdown behaviour, through the uikit ad dialog API. That way it keeps compiling and stays consistent with its siblings.

Today `showTaskConfirmDialog` and the result dialog path both type their dialogs as `BaseDialog` from `app.collections`. They wire buttons through `BaseDialog.Companion.setRightButton$default` and `setLeftButton$default`, set the title with `BaseDialog.Companion.setTitle$default`, and toggle the countdown with `setNeedCountDown`. The dialogs themselves are `QDCommonADDialog` or a `QDCommonADV2Dialog` from `Companion2.newInstance` with a `BgType`. Which one is used depends on `data.getShowType()`. The right button calls `callback(completionHandler, data, 2)`, the left button calls `callback(..., 1)`, and dismissal calls `callback(..., 3)`.

The need is that these dialog classes are now driven through the uikit `IAdDialog` API. Their companion helpers are named `setRightClickListener$default` and `setLeftClickListener$default`, and the countdown toggle is the builder-style `needCountDown`. The other commands already move the same way. `HunFenAlertCommand` replaces its `basedialog.BaseDialog` positive and negative buttons with these calls. `NativeAdTrafficCommand` drops `DialogHelper.showDialog$default`. The Kotlin extract service switches to `setRightClickListener` and `setLeftClickListener`. If this command stays on the old helper it becomes the outlier, and probably stops compiling once `BaseDialog` goes away.

I want a direct rename that keeps every argument the same and changes no logic. The alternative would be a small local adapter that keeps the `BaseDialog`-style names. That would hide the switch, and it would be out of line with how the sibling commands migrate. The `$default` static helpers keep the same argument shape: dialog, text, a null slot, the `Function2<DialogFragment, View, Unit>` listener, mask `2`, and a trailing null. For the title, the shape is dialog, title, `0.0f`, color, `0`, null, `26`, null. So the call sites map one to one. I still need to confirm that `IAdDialog.Companion` exposes these `$default` variants with matching parameter order and mask semantics. The Kotlin caller now passes `textColor =` where it used to pass `color =` to `setTitle`, so the parameter names moved. The mask `26` still has to select the same defaults, and I want to check that against the new signature.

Several type details matter. The local `baseDialog` becomes `IAdDialog`, so both `QDCommonADV2Dialog` and `QDCommonADDialog` must be assignable to it. The chained result path calls `needCountDown(false).setOnDismissListener(...).setShowDismiss(true)`, so `needCountDown` has to return something that still exposes those methods. On the V2 branch, `setNeedCountDown(true)` becomes `needCountDown(true)` and its return value is discarded, which is fine. The `showType == 0` branch uses `setShowDismiss(true)` and the other branch uses `timeOverShowDismiss(true)`. Both stay on `QDCommonADDialog` and I don't touch them. The left and right button texts currently show as empty strings for both stateType branches, and I leave those texts as they are.

Besides the import swap from `app.collections.BaseDialog` to `com.prilanor.android.uikit.dialog.IAdDialog`, no other file needs changes for this one. I should search the module for any remaining `BaseDialog` or `setRightButton` uses that these siblings don't cover.

A test should pin down the button wiring for each `showType` (0, 2, and other). The right action should deliver value 2, the left action value 1 in the result dialog, and dismissal value 3. The V2 dialog should count down, and the result dialog should not. The title and content should carry the data's text with the expected colors and the gravity that `textAlign` gives, for example 17 when it is 1.